The class we use to wrap a tagged function for Rx steps such as doOnSuccess and map is called DialogListener, yet it has nothing to do with dialogs. Readers of BookLoadTask and the repositories are misled about what those steps do. The class should carry a name that says what it is, at every use site.

In BookLoadTask, the catalog-saving step builds a DialogListener tagged 22 around BookDataRepositoryGetBookCatalog11 and passes it to doOnSuccess on the transformed Single. It is the same kind of tagged wrapper that BookShelfDataRepository, ChapterLoadTask and BenefitsRepository hand to doOnSuccess and map. The name suggests a UI dialog callback, but the class only adapts a function under a numeric tag, so I am renaming it FunctionAdapter. Keeping the old name with an explanatory comment would still leave every call site misleading, so the rename is the better fix.

The change is purely a rename. The tag 22 and the wrapped saveCatalog stay exactly as they are, so what the tag selects is unchanged. The same rename has to land everywhere the type is used, or the build breaks; BenefitsRepository's class comment and its local variable names change along with it. A test should confirm that loading a book still saves the catalog on success and still maps it to chapters.